The header setup in SpellGroupIndexActivity casts the results of headView.findViewById(...) to View before assigning them to the four underline indicator fields: newest, recommend, fast and price. Those casts do nothing, and lint and the IDE flag each one as a redundant cast. Remove this noise so the view binding reads cleanly and warnings stay useful, without changing any behaviour.

In the header view setup, headNewestView, headReconmandView, headFastView and headPriceView are each assigned from headView.findViewById with an explicit (View) cast. findViewById already returns View, or a generic T that resolves to the target type on newer SDKs. That makes the cast a no-op in either case, which is why each one gets flagged as redundant. The neighbouring casts to TextView and ImageView, such as headNewestTv and headPriceUpdownIv, are real narrowing casts, so I'm leaving them alone. Turning them into generic calls would be a different cleanup that needs a look at the compile SDK.

The fix is to drop only the four (View) prefixes and keep the statements and their line wrapping otherwise as they are. The setBackgroundColor(selColor) calls that follow each assignment stay as written. Runtime behaviour is the same, since the emitted bytecode does not change for an upcast to the declared return type. Those four fields are probably declared as View, and the assignment compiling without the cast depends on that, so I'll check the declarations. Nothing else has to change. No new test is warranted: a build plus a lint pass that no longer reports these redundant casts is the check.